The discovery tab's embedded web page fires JavaScript-bridge handshake links, such as the bridge-loaded ping and a queue message holding an empty array. Today there is no check that the WebView consumes these quietly. They should be intercepted and never navigated to, and the activity must not close, so the page stays usable.

The bridge uses a custom scheme, wvjbscheme, for handshake and queue URLs. When a page loads the bridge, or flushes an empty queue (message=%5B%5D), those URLs reach the WebView's URL-loading hook. I expect them to be handled there and not navigated. How DiscoveryActivity's client handles an empty message payload still needs a look. If it fails on the empty array, or passes the URL to the system, the tab could break or the activity could finish. I am only adding a regression test in this test class. I am not touching production code, so this pins down the current contract.

The test fetches the discovery tab and unwraps the PullToRefreshWebView at base_webview to reach the inner WebView. I use the fully qualified view class here because it differs from the PullToRefreshWebView the income test uses. Through the existing open helper, I check that both the BRIDGE_LOADED URL and the empty queue-message URL return true, meaning they are swallowed. Then I assert that the activity is not finishing.